The game engine's key handling, life-loss handling and map dragging are cluttered with casts that do nothing: a cast of the wumpus to Wumpus before clearing isEnabled, and float casts on size and on dx/dy before dividing by scaleFactor. They make the arithmetic harder to read and imply conversions that don't matter. I want the code tidied without changing any movement, scrolling or collision behaviour.

Right now, when the agent hits the wumpus and a life is lost, the code disables the wumpus through a cast to Wumpus. Each arrow-key move shifts translateX or translateY by (float) size, and mouse dragging subtracts (float) dx / scaleFactor and (float) dy / scaleFactor. The cast on wumpus is only redundant if the field is already declared with a type that exposes isEnabled, probably Wumpus itself, so I need to confirm that declaration before dropping it. The size casts are harmless to remove because += and -= on a float field widen an int operand implicitly. The drag division is the one place where removing a cast could change behaviour. If scaleFactor is a float, dx / scaleFactor promotes to float and gives the same result as before. If it were an int, the division would silently become integer division and small drags would vanish, so I have to check its type first.

Other classes in the project get the same kind of cleanup, so the style stays consistent. A useful check is to confirm that dragging by one cell at a non-unit scaleFactor moves the view by the same fractional amount as before, and that the offsets are still clamped at 0.